The message delete screen has confusing names. Its log tag is called TAG9, and its public method for filling the list is called showMessages2. The numeric suffixes say nothing about purpose. showMessages2 is easy to confuse with showMessages, which implements the MessageListView callback. The related notification fragment and adapter have the same problem. I want these names to say what the code does, so the next reader can tell the methods apart without tracing calls. Behaviour, log output and UI must not change. This should be a readability cleanup only.

Right now MessageDeleteActivity2 declares a private static final String TAG9 holding "MessageDeleteActivity2". Every LogUtil.d call and the one Log.save call use it. The suffix is just noise. The class has only one tag, so the usual name TAG fits and removes the question of whether TAG1 through TAG8 exist somewhere. Only the identifier changes. The string value stays "MessageDeleteActivity2", so log filtering on that tag keeps working.

The bigger readability problem is showMessages2. The class implements MessageListView, so it already has an overridden showMessages that receives the loaded list. That method clears selectedMessages and cachedMessages, refills the cache, and then calls showMessages2. showMessages2 is public. Its doc comment says it replaces the grid contents and always leaves the screen in delete mode, with nothing selected and delete disabled. When the list is empty it hides the recycler view and shows rlNoData. Two methods that differ only by a trailing digit invite someone to call the wrong one. The name should state the one thing that sets it apart, which is that it forces delete mode, so I am calling it showMessagesInDeleteMode.

I considered folding the body into showMessages and dropping the extra method. I am not doing that, because initView also calls it directly on cachedMessages right after the adapter is attached, and that call must not run the clearing and onPauseHook logic in showMessages. Keeping a separate method with a clear name is the smaller and behaviour-neutral choice. I am also leaving the log string "filterMessage, messages.size() : " alone. That text is probably grepped in logs, and changing it is not part of this rename.

Comments need updating too. The comment in initView says the adapter must be attached first because showMessages2 calls setMessages and setDeleteMode on it. That comment has to name the new method, or it will point at something that no longer exists. The method is public, so I still need to search the project for any outside caller of showMessages2 on this activity and update it. The compiler will catch any I miss.

The same cleanup applies nearby. In MessageNotifyFragment2, showMessages3 becomes showDayMessages, along with the comment in onTimeChanged that explains why cloudVideoTime is set before the load. In NotifyMessageRecyclerViewAdapter, the local holder1 becomes messageHolder. In NotifyMessageFaceClickListener, messageItem1 becomes messageItem. All of these are local or single-call-site renames with no change in logic. I am deliberately leaving other odd names alone, such as tvStrager and ivDelectMsg. They are view fields probably tied to layout ids, and renaming them widens the scope beyond this cleanup.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no remaining references to TAG9, showMessages2 or showMessages3. An existing or quick instrumentation test should still hold. Opening the delete screen with cached messages should show them in delete mode with nothing selected. An empty list should show the no-data view. A failed delete after pause should only log under the "MessageDeleteActivity2" tag.